SignInFragment still uses opaque names where it should use the standard fragment lifecycle. Its teardown override is called N() and sets a bare F flag instead of being a proper onDestroyView that calls super. It also imports AppStrings from a stale package and queues the sign-in request through an outdated RequestManager method. The fragment should build and tear down its view in line with the rest of the sign-in screens, so that the AndroidX lifecycle contract is honoured.

SignInFragment overrides a method named N() and sets F = true. Its comment says this "marks the superclass callback as called", and afterwards it nulls listener so the fragment no longer holds the activity. That is onDestroyView with the super call inlined into a field write. It bypasses whatever else the base Fragment does there and it depends on an internal field name. I replace it with a real onDestroyView() that calls super.onDestroyView() and then clears listener. ForgotPasswordFragment gets the same treatment, so the two stay consistent.

Two other things in the file need updating. The AppStrings import moves to app.util. The sign-in request goes through RequestManager.add2, which is the name the sibling classes now use. Both listeners are still assigned before the request is queued, and the "API_SIGN_IN_AUTHENTICATION" tag stays. I still need to confirm that no other class calls N() on this fragment. A test should check that listener is null after the view is destroyed and that the sign-in request is queued under that tag.